Route paths such as "/more/CommonPasswordFragment" are typed as raw strings twice: once in each fragment's @Route annotation and again wherever the fragment is opened, as in MoreFragment's click handler. A typo on either side breaks navigation silently at runtime. Each path should be defined once and shared by both the route and its callers.

Right now MoreFragment.widgetClick calls startFragment with five hand-typed paths: CommonPasswordFragment, AreaCodeSearchFragment, PostCodeSearchFragment, CalculatorFragment and WallPaperFragment, all under "/more/". Each target fragment repeats its own path in its @Route(path = ...) annotation. Nothing ties the two copies together, so a mismatch compiles fine and only fails when the router can't resolve the path. I'll move the paths into a shared ARouterURI holder in the more.arouter package. The annotation and the callers will then reference the same identifier. The fields have to be compile-time constants, meaning static final Strings, because annotation arguments require that. An enum or a getter would not work inside @Route. WifiListFragment also opens "/equipment/EquipmentsFragment" by string, so that path belongs in the same holder, and that fragment's own annotation probably needs a look too.

The values must stay exactly as they are, so existing routes resolve identically. ARouter also derives the group from the first path segment, "more" here, so any change to the values could break lookup. The QR-scan branch uses an explicit Intent to ScanActivity and stays as it is. A quick check should confirm that each of the five buttons still opens its fragment.